Each new Application, as in every Robolectric test, keeps getting the PackageManager built for the first one. That manager is still bound to the old context and the old AIToolHandler, so imported packages, enabling, and tool execution act on stale state in later tests. Callers of resolveLoadOrder() can also get an answer before packages have been loaded. The manager should follow the current application and handler, and the load order it reports should always reflect loaded packages.

Today getInstance returns whatever instance is cached, whatever context and handler are passed in. Once one exists, a later call with a different application context or a different AIToolHandler gets the old manager. AIToolHandler.getInstance has the same pattern, and I am changing it to key on the application context. PackageManager should therefore also key on both the application context and the handler, compared by identity. If either differs, a new manager is built and replaces the cached one. I keep the double-checked shape: a fast path outside the lock, then the same takeIf check inside synchronized. A reset method only tests would call is the other option, but it leaks test concerns into production. The identity check just does the right thing. requireInstance keeps returning the latest instance, which is now the one for the current handler.

resolveLoadOrder is public but resolves straight from the in-memory maps, so a caller can get an answer before anything has loaded. I want it to call ensureLoaded() first. checkLoadOrder, though, runs as part of loading, so it probably must not go back through ensureLoaded. That is why I split the resolution into a private loadOrder() for internal use. I also switch it from getEnabledPackageNames() to enabledSet(), which probably reads the enabled names without going back through the public path. Tests should import a script package, enable it, and run its tool through the handler. They should also check that a container with an unmet requirement records a load error naming the missing package.